The flag on GameGraphics that records whether the device uses pointer/touch input is named `unusedFlagB`. That is misleading, because the flag is read all over the game: menus, the HUD, level timing, tutorials, tests. It should carry a name that says it means touch mode, so readers aren't misled.

MainCanvas sets `GameGraphics.unusedFlagB` when the canvas reports both pointer events and pointer motion events. It also forces the flag on for the Samsung C330. After that, MainMenu, GameCanvas, TutorialScript and the test helpers branch on it. It decides menu selection, whether the shuffle and pause icons are drawn, the floors of levelTime and levelPenalty, and tap versus key in tests. IntroScreen prints it as the "T=" field of its diagnostic line. The name implies the flag is dead, so someone could remove it or misread the timing comment in GameCanvas.

I'm renaming the field to `touchMode` rather than adding a getter or a second field, which keeps every use a direct static read. Each reference has to switch in the same step, and I'll reword the levelTime comment. The remaining files still need checking for stray uses. The rename changes no behaviour, so the existing tests stay the check: GameRulesTest's timing expectations with the flag on and off, and the Emu tap/key paths.